Across the Robolectric tests, fetching the first driver from the fake backend's state is spelled out as a long chain, and several test classes keep their own private copy of that lookup. Tests should read a driver from the backend in one short, shared way so they stay readable and consistent.

Right now GeolocationTest, GPSTrackerTest, GeoTest, LoginTest and PerfilTest inline Backend.estado().getJSONArray("choferes").getJSONObject(0) to check latitude, longitude or token. ServicioProcesoTest and ServicioEntranteTest each define a private chofer1(), and SocketIOServiceTest defines chofer(), all doing the same thing. That is the same lookup written several ways. If the shape of the backend state changes, every copy has to be fixed.

I'll give Backend an indexed accessor, chofer(int), that returns the driver's JSONObject. It lives next to estado() and esperar(), which the tests already use. A per-class helper would keep the duplication, and a no-argument version would assume there is only ever one driver. The private helpers go away, and every call site moves to Backend.chofer(0). Each lookup should still re-read the state on every call, because callers poll it inside Backend.esperar lambdas. Behaviour must stay identical, so the existing assertions are the test: they should pass unchanged.